Launching a screen with IntentStarter is awkward today. Every call site goes through a static-style IntentStarter.startFragment(starter, target) that takes the starter as its first argument. This breaks the fluent chain after putExtra. Launches should read as one chain: build the starter, add extras, start the target screen.

Right now every launch site wraps the builder it has just made in a companion-style call, IntentStarter.startFragment(IntentStarter(this), Target::class.java). Where extras are needed, the putExtra chain is nested inside that first argument. The behaviour is fine, but the call reads inside-out. It is repeated across VestMineFragment's download and vip buttons, the search buttons, the settings listeners and the wallpaper list, so the clumsiness is everywhere.

I want startFragment to be callable directly on the IntentStarter instance, so each site becomes IntentStarter(this).putExtra(...).startFragment(Target::class.java). That means IntentStarter itself has to offer an instance-level startFragment, and every caller has to move to it together. Any call sites elsewhere in the project still need checking. The static form could be kept as a forwarding shim. But keeping two spellings for the same launch invites drift, so I'd rather convert all callers. A test should confirm that a chained launch starts the same target class with the same extras as before, including the "item" extra the settings and wallpaper listeners pass.